When the app asks the server for changes, it sends the division table's last-update timestamp for every table. Species, member, vehicle, treatment and schedule changes can then be missed or re-downloaded. Each table's entry should carry that table's own newest change time.

The method that builds the download request in Sync puts a single object into a JSONArray. Its keys are division, species, member, vehicle, treatment and schedule. Every value comes from globals.getLastupdated(context, "division"), so the server is told that every table is as fresh as divisions. It probably compares against that value, which means a schedule approval that is newer locally, or a species row older than the division stamp, is judged wrongly. The cause is a copy-paste slip. The fix is to pass each key's own table name to getLastupdated. I am keeping the per-key calls rather than looping over a name list, so the payload shape and key order stay as they are.

A test should approve a schedule and then call new Sync().getLastupdated(). It should assert that the "schedule" value equals that schedule row's lastupdated and differs from "division". I still need to check that getLastupdated handles each of those table names and what it returns for an empty table.